Some field names in Game mislead readers. The field holding the GameCanvas is called screen, although screens are the separate objects the canvas shows. The value passed with showMessage is called a duration, yet the canvas uses it as a purchase id. The names should say what the fields actually hold.

Game keeps its GameCanvas in a field named screen, and handleKey forwards every key to screen.onKeyPressed. showMessage stores its text and an int named duration in messageText and messageDuration, then fires key 28. In GameCanvas the case 28 handler copies messageDuration into purchaseScreen.purchaseId. So the value is an identifier, not a time, and the field named screen is the canvas itself. This is a pure rename: screen becomes canvas, and messageDuration with its parameter becomes messageCode. The doc comment on handleKey changes to match. Behaviour must stay the same. The order in showMessage stays the same too, with both fields set before handleKey(28), because the comment says the handler runs at once and reads them.

Every reference elsewhere has to follow. GameCanvas sets game.canvas = this and reads game.messageCode. The resources back-reference, which also holds the Game under the name screen, becomes game. Other classes probably touch game.screen or messageDuration too, and I will find them by searching rather than assume none do. A test only needs to confirm that showMessage still delivers its code to purchaseScreen.purchaseId and its text to setMessage.